The data cache's size limit works badly. Once the cache goes over its limit, trimming removes far more than it should, usually every stored entry, because what it measures does not get smaller when entries are deleted. New entries also never seem to trigger the limit at all. I want trimming to drop only the least recently used entries, just until the stored data is back under the configured share of the maximum. The newest entries should stay, so the cache keeps doing its job.

Today `trimToSize` loops while `CacheDatabase.getCacheSize()` is at least `maxCacheSize * overMaxTrim`. Each round it asks `queryByLRU` for entries not accessed in two days, or for all entries if there are none, and deletes the whole batch. That cache size is the database file's size, and the file keeps its size when entries are deleted. So the condition never becomes true, and the loop runs until `queryByLRU` returns nothing, which means everything is gone. Separately, the branch in the put path that inserts a brand-new entity ends with `return@launch`. That skips whatever follows the if/else. The update branch reaches that code, so a fresh insert probably never gets its size check, and the limit only comes into play on updates.

I'll stop measuring the file and count the bytes of the entries instead. I fetch everything once in LRU order by passing `Long.MAX_VALUE`. The DAO orders by `lastAccess` and then `updateTime`, so entries untouched for two days naturally come first and the separate two-day query is no longer needed. I sum `content` sizes, then delete one entity at a time, subtracting its bytes, and stop as soon as the running total is below `maxCacheSize * overMaxTrim`. A null `content` counts as zero. A null list, which means no store, just returns. I also drop the early `return@launch` so inserts follow the same path as updates.

`CacheDatabase` now exposes `cacheSize`, `cacheConfig`, `cacheDatabase` and `dao` as properties. `cacheDatabase` is a nullable lazy `BoxStore?`, so `getDatabase()` has to return `BoxStore?`. Its callers still need a look for null handling. A test should fill the cache past the threshold and check two things: only the oldest-accessed entries are removed, and the newest stay. It should also check that a put of a new key over the limit leads to a trim, and that an unavailable store does nothing.